The application class installs MultiDex by copying the support library's install routine into `attachBaseContext` by hand. It reaches into library internals (`MultiDex.b`, `MultiDex.doInstallation`) and repeats the library's own logging and failure handling. The app should simply call the library's public `MultiDex.install` entry point, so multidex setup follows whatever the library does and we don't maintain a fragile copy. Startup behaviour should otherwise stay the same.

Right now `attachBaseContext` logs "Installing application" and skips installing when `MultiDex.b` is set. Otherwise it reads `getApplicationInfo()` and returns early without patching if that fails or is null, which is the test-context case. For a real context it calls `doInstallation` with the source and data directories, "secondary-dexes", an empty prefix and `true`. Any exception becomes a `RuntimeException`, so startup aborts. All of this is probably the body of `MultiDex.install` itself. Replacing it with that one call keeps one source of truth and no longer depends on a package-internal flag and method. Before removing the copy I still need to confirm the public method handles the test-context and failure paths the same way, so Robolectric-style contexts don't start crashing. The now-unused imports (`ApplicationInfo`, `File`, and possibly `Log`) should be cleaned up if nothing else uses them.

In the activity lifecycle callbacks, two places remove the finishing activity from `set`. I'm changing both to remove from `c.a` directly. The name `c.a` is unclear, but it is most likely the same collection that `set` refers to. If so, removing through the shared field doesn't depend on a local alias and stays correct. I need to check that this holds. The early `return`s before each removal stay as they are. A test should check that the app still starts with secondary dexes loaded. It should also check that a destroyed activity really leaves `c.a` on both callback paths.